The login tests only exercise NewLoginActivity. Nothing checks what MainActivity does when someone logs in with a password holding forbidden content such as a semicolon or the word DROP. We want coverage confirming that MainActivity refuses such a login, shows a toast explaining why, and starts no other activity.

LoginTest fills the form through TestSupport.logIn, and that helper only accepts a NewLoginActivity. The form is located through ids like id1003ET_username_value, id1006ET_password_value and id1009S_userlevel. MainActivity probably inflates the same login form, but the helper's signature keeps it from being driven there. I will widen the parameter to a plain Activity, since the helper only calls findViewById. A MainActivity-specific copy of the helper would duplicate the form-filling for no benefit. I still need to confirm that MainActivity's layout really carries those ids.

The new test builds MainActivity with Robolectric.buildActivity(...).setup() and submits user "ali" with password "x;drop" at level 5. It asserts that the latest toast reads exactly " Username and Password may not hold spaces, ; or the words DELETE, UPDATE, DROP, INSERT, CREATE", keeping the leading space. It also asserts that no next activity was started. Pinning the exact wording ensures the user is told why the login was refused, not just that it failed. The password mixes a semicolon with a lowercase keyword, so the test probably relies on a case-insensitive check.